When a video is already fully on disk, or its download finishes, the player's seek bar makes it seekable but does not show the download as complete. The secondary (download) progress also does not follow when the maximum changes to the video's length. The buffered bar should show the true download state at all times.

Right now onDownloadPercent sets the secondary progress to getMax() * percent / 100 once, using whatever the maximum is at that moment. The progress runnable later calls m_SeekBar.setMax(m_VideoView.getDuration()), and nothing scales the secondary progress again, so it no longer matches the real download percentage. onDownloadComplete (for a non-preview download) and onDownloadAlreadyExist only set the bar seekable and never report 100 percent. So a local file starts with an empty download bar.

My plan is to keep the last percent in a field, m_nDownloadPercent, and call onDownloadPercent again right after each setMax. I would rather do that than override the seek bar's setMax, because it keeps the logic inside the activity. Both "whole file present" callbacks should also report 100. The test for an already-existing file should set a duration of 600000 on the video view, idle the looper for a second, and check that the secondary progress is 600000.